Several classes in the app use placeholder local names such as `finalTimeTacticsBean1`, `i1`/`i2`, `iterator1`, `jsonObject1` and `next1`, and the robot settings view model is one of the worst. These names say nothing about what the values hold, so the schedule upload, the record sorting and the timed-task JSON clean-up are harder to read and review than they should be. Locals in that class should be renamed to describe their contents. Behaviour must stay exactly the same: the same JSON sent to the device, the same sort order, and the same success and failure handling.

This is a readability pass over one view model, and it matches the same kind of cleanup in a few other classes. I will only rename locals. I will not touch control flow, literals or method calls, so what the code sends to the device and shows to the user stays the same. In three places the current names tell a reader nothing.

The first is the timed-tactics upload. The method copies `timeTacticsBean` into `finalTimeTacticsBean1`. The copy exists because the lambda passed to `setProperties` has to capture an effectively final variable. On success the lambda serializes that copy into `robot.TimeTactics` and shows the success toast. On failure it resets `forbidModeState` to `forbidModeSwitch`. The copy is still needed, so it stays, but I will call it `savedBean`, because it is the bean that gets saved. It has to stay effectively final. I need to make sure nothing reassigns it after the lambda is built.

The second is the comparator that sorts entries by the stamp parsed from their underscore-split keys. `i1` and `i2` become `stamp1` and `stamp2`. The logic does not change: equal stamps give 0, a larger second stamp gives 1, and the other case falls through to whatever `r` started as, inside the same try/catch. I will keep the comparison direction exactly as it is, because flipping it by mistake would reverse the list order without any error.

The third is the clean-up of the timed-task JSON array. `iterator1` walks the array, so it becomes `entries`. Each element is one scheduled task, so `jsonObject1` becomes `schedule`. The string pulled from the key-removal iterator, `next1`, becomes `key`. For active schedules the code removes `cleanMode`. It removes `workNoisy` and `waterPump` when neither gives a usable value, and it removes `segmentTagIds` when `get` returns null. For inactive schedules it collects every key except `active`, `unlock`, `startTime` and the other listed keys, then removes them. Some of this looks redundant, such as removing a key right after finding it missing, but I will leave it as it is, because this task is about names only.

The new names must not clash with anything. `key` must not shadow another local or lambda parameter in the enclosing method. `schedule` and `entries` must not hide a field that the block reads. `entries` sits next to the loop variable `entry`, which is legal but close enough that I want to reread it. The compiler will catch duplicate locals. It will not catch a local that quietly hides a field, so that needs a manual look. The matching renames elsewhere, such as `homeJson`, `pidBytes`, `tuyaModel`, `protocol`, `items`, and `key` in `BaseLiveData`, follow the same rule, and each needs the same scope check.

Tests should show that nothing changed. One test should feed a TimeTactics JSON array with both active and inactive entries through the sanitizing block and check the resulting object field by field. It should cover `cleanMode` being dropped, the pair of noise and pump fields being dropped only when both are missing, and inactive entries being cut down to the allowed keys. A second test should sort a few keys with distinct and equal stamps and check the order. A third check on the upload callback should confirm that `robot.TimeTactics` receives the serialized bean on success and that `forbidModeState` is restored on failure.